Our tabular list screens each invent their own row holder with column-specific field names and their own name for the per-row styling hook (one adapter calls it decorateItem, another setRowStyle). Because of this, the school status list, the Insaf teachers list and others cannot share one row layout or base behaviour, and adding a new table screen (such as CPD months or summaries) means writing yet another bespoke holder. I want every table adapter to bind into the same generic row, by column position, with one common styling hook, while each screen shows exactly what it shows today.

Right now SchoolStatusAdapter's bind method casts the holder to its ItemViewHolder and fills six named cells: serialText gets position + 1, schoolNameText gets the school name and EMIS code, verifiedText, rejectedText and pendingText get the three teacher counts, and totalText gets the total. Each cell after the serial gets a gravity and its own click listener that calls listener.onRowClick(position). Between the pending and total cells it calls decorateItem(viewHolder, position). InsafTeachersAdapter does the same thing with serialView, nameView, cnicView, typeView, statusView and visitStatusView, and calls setRowStyle. The names encode meaning that belongs to each screen, so nothing above the adapter can treat a row generically.

The need is a shared row: the new CPD month and summary adapters inflate R.layout.row_base_list and write into firstText, secondText and onward. If the holder exposes positional fields, every adapter can bind against the same layout. So in this adapter I map serial to firstText, school name to secondText, verified to thirdText, rejected to fourthText, pending to fifthText and total to sixthText, and replace decorateItem with styleRow, the same hook name the Insaf adapter moves to. The holder and hook probably end up on the base adapter; I still need to confirm where ItemViewHolder now comes from and that nothing else depends on the old local one.

I considered keeping descriptive names and adding a mapping layer, but that would keep two vocabularies in sync across every adapter. Positional names lose some readability, so I keep the column order identical and rely on the values being bound (getSchoolName, getTeachersVerified and the rest) to make each cell's meaning obvious at the call site.

Order matters and must not change. The existing comment says the styling hook runs before the total cell is filled, so whatever it applies can be overridden for that cell; styleRow therefore stays between the pending cell and the total cell. The gravities stay the same too: left and centred vertically for the name, right and centred vertically for the counts. The counts are still passed straight to setText, so they must remain strings, since an int would be read as a resource id; renaming the fields does not touch that. The click listeners still capture the bound position, so a list changed without a rebind can still report an old index, as the comment already notes. This renaming neither fixes nor worsens that.

Beyond this file, every adapter that used the old holder field names or decorateItem/setRowStyle has to move over at the same time, or the build breaks. The layout that the shared holder binds to must have at least six text cells for this screen, and the row parameters passed in must still line up with six columns. I should also check for any subclass or override of decorateItem that would silently stop being called once the hook name changes.

A test should bind a SchoolSBIPStatus with known values and assert that the first cell reads "1" for position 0, the second reads name, " - " and EMIS code, and the third to sixth cells carry verified, rejected, pending and total in that order with the right gravities. It should also check that tapping any cell after the first reports the bound position through onRowClick, and that styling applied in styleRow can still be overridden for the last cell.